The click handler and related loader code refer to the file entry type by a dollar-separated name, FSListActivity$FSFileObject, instead of the nested-class form FSListActivity.FSFileObject. The code should use the proper Java form so it reads cleanly, compiles against the nested class, and stays consistent across files.

Right now onItemClick in FileItemClickListener pulls a FileObject from the adapter and keeps it only if it is an instance of FSListActivity$FSFileObject. Items of any other type become null and are ignored. The dollar form only works as a source reference if a top-level class of that literal name exists. Why this spelling was used is unclear. If FSFileObject is a nested class of FSListActivity, the Java way to name it is FSListActivity.FSFileObject. I would rather fix every reference than add an alias class, because an alias keeps two names for one type.

The behaviour has to stay exactly the same. The instanceof check, the cast and the null fallback remain as they are, and only the type name changes. AddFileObjectRunnable and FileListLoader use the same name in fields, constructors, object creation and a loop cast, so they change together with this file. Other references probably remain, and I still need to search the project for any leftover dollar-form uses. A test should check two things: clicking a folder or a file entry still dispatches as before, and a non-FSFileObject item is still ignored.